The picture chooser has no test for the case where it is opened from the GIF maker. In that case it should list the frames the maker captured, preselect the ones currently in use, and hide the top back control. Without a test pinning this down, a regression in that path could slip in unnoticed.

Most chooser tests cover browsing folders and the limit on how many pictures can be selected. What the chooser does when the activity before it is the GIF maker is untested. I want a test that seeds GifNameCache with two holiday pictures, calls clear, then adds back only the second one. That gives a full frame list that differs from the current selection. Given the expected values, clear probably leaves the captured list alone, but I need to confirm what it resets. Rather than start GifMakeActivity for real, I make the stack look as if we came from it with ActivityStack.swapLastClass(GifMakeActivity.class), and then build PictureChooseActivity.

The test should check three things. allPaths must hold both pictures in capture order. selectedPaths must settle to exactly one entry, the second picture. The selection looks like it may be filled in asynchronously, so I wait for it with TestSupport.waitFor instead of asserting at once. The top_back view must be INVISIBLE. I need to import ActivityStack. ShareTest is being extended alongside, but it does not touch the chooser path.